The Robolectric screen tests that tap settings change and persist values in the shared Env, such as the daily goal, language, sound effects and account. Those values leak into later tests and make results depend on run order. Each test should leave the stored settings exactly as it found them.

At present DailyGoalTest builds EPSetupDailyGoalActivity and taps "20 XP". Per the test's name, that stores the daily goal in the Env singleton. The @After method only stops Koin and clears the WorkManager delegate through ScreenViews.endApplication. Nothing puts dailyGoal back, so any later test that reads it sees 20. The same pattern exists in CourseChoiceTest, SettingsTest, DisplayLanguageTest and LogoutTest. Because of that, I want one shared helper in ScreenViews and not a reset written into each test. The helper records the named public fields of Env by reflection before the test acts. Afterwards it sets them back and calls updateEntries so the persisted copy matches too.

Each test lists only the fields it touches, and here that is "dailyGoal". The @After has to tolerate a null map, in case the test fails before it calls keep. It must also restore before calling endApplication. Both methods now declare reflective exceptions. A follow-up run of these tests in either order should show the stored goal back at its earlier value.